The grid carousel module no longer matches the Ruler design-system product card and tracker APIs, so the module and its preview need to be brought in line. Today it calls the compact product card with a long list of separate fields, and it uses tracker and badge names that the current design system no longer offers. The module should render each product through the current card API, keeping the resized thumbnail, the like state and the click and heart callbacks. The previews should build products with the current event-tag type.

Right now GridCarouselModule wraps every product in VisibleItemTracker, passing onImpression, an empty onDisappear and onClick. Inside the wrapper it calls RulerCompactProductCard with separate arguments: image width from the column count, name, brand, discount, price, liked flag, isNew, badge, showRanking and isSoldOut set to false, plus the onCardClick and onLikeClick callbacks. The tracker's hide callback and the card's parameters have changed, which is likely why this no longer lines up. Other modules are moving to the same naming. GridTabCarouselModule imports ruler.productcard.RulerCompactProductCard and the Ruler tokens alias, and the preview data now uses eventTag with RulerComponent.ProductTag instead of badge.

My plan is to pass the product itself to the card as product.copy(...), overriding only what the module controls. That means imageUrl goes through ImageUrlManager.buildUrl at thumbnailSizePx, heartOn comes from likeStateHolder.isProductLiked(itemNo), onClick is the tracker-provided click, and onClickHeart runs the existing toggle. I prefer this to mapping each field again, because it keeps the card and the data model from drifting apart a second time. The trade-off is that the explicit overrides go away: the column-based image width and the forced showRanking/isSoldOut values. I still need to check how the card decides those now. The heart handler stays as it is. It reads the new state when the tap happens, launches the like coroutine, and then calls onHeart. The empty disappearance callback becomes onHide.

The three preview products switch from badge to eventTag so they compile. A test should confirm that a tap fires onClick with the right index and events, that the heart toggle reports the inverted state, and that the thumbnail URL uses the resized size.